The collection screen crashes in a few situations with thin program guide data. If a channel's selected date has no program entries, the date lookup throws. If a channel has fewer than seven days of guide data, tapping it throws inside the click handler while building the date page. If a row is picked on a day with no programs, playback setup indexes past the list. The screen should stay up and degrade quietly instead.

Right now the DATE branch does listProgram.get(mNextDatePos) with no check. The comment says mNextDatePos is in range unless the list is empty, so an empty listProgram makes get(0) throw. I'll guard it with listProgram.size() > mNextDatePos and leave listProgramData as it was, so the loop that follows adds nothing and the program list stays empty. I still need to check how listProgramData is set before this point. If it can be null, the following size() call would fail. In the click handler, the code puts mCurProgramList.get(0) through get(6) into a Bundle for ChnnelListSecondFragment. So any channel with fewer than seven days throws there. I'd rather not pad or half-fill the bundle, because the second fragment probably reads all seven keys. So I return early when the list has fewer than seven entries. The call to activitys.onFinished(play) comes before this check, so the row still plays and only the date page is skipped.

The third spot is the method that calls adapter1.setSelectItem(position1) and then resolves the program. When programList.size() <= position1, I return null before touching the adapter. Callers of that method need a look to make sure they handle a null return. Tests should cover three cases: an empty listProgram in the DATE branch, a channel with six days being clicked (it plays and no fragment opens), and selecting a position on an empty day (returns null with no exception).